The stored bitmask of failed environment checks cannot be read reliably. The string-setting check records a negative value that fills the upper 32 bits, and a failing type-setting check reports the same bit as the very first check. Each check should own its own distinct bit so the saved mask shows exactly which checks failed.

Each check returns either zero or one VAL_n constant, and the run adds them into `mask`. It then saves `mask` with `setPrefLongB` and treats the run as clean only when `mask == 0L`. Two things break this encoding. First, VAL_31 is written as -0x80000000L. As a long, that sets every bit from 31 upward, not just bit 31. Second, `checkTypeSetting` returns VAL_0 when it catches a Throwable, and the inline comment labels that value 0x00000001L. So its failure cannot be told apart from the first check's failure. If both fail, the sum carries into the next bit, so the mask probably points to a check that actually passed.

I am making VAL_31 the positive 0x80000000L and adding a VAL_32 of 0x100000000L. `checkTypeSetting` returns the new VAL_32, and I am fixing the two comments to match. I am not packing the type check into a free lower bit, because bits 0 through 31 already belong to the other checks. A long has room for a 33rd bit. Anything that reads the saved preference and decodes bit 31 or expects the old values still needs a look. Tests should confirm that each check, failing alone, yields exactly its own single bit and that the bits never overlap when checks fail together.